Substring checks on notice and label text all call a `StringUtils.contains(text, needle, false)` helper. This affects hire-cap and busy detection in `FriendStatus`, reward filtering, experience tasks, career gating and alert titles. The wanted outcome is that every one of these checks uses the Kotlin standard library's own contains with the same case-sensitive behaviour, so the helper is no longer needed by these call sites.

In `FriendStatus`, `isAvailable` returns false when a notice contains both "上限" and "雇佣", or when it contains "稍后再来" or "正在". The scan further down picks the first notice containing "上限", "稍后" or "正在". All of these go through `StringUtils.contains(..., false)`. The same three-argument form shows up in `MultiModeStrategy`, `Settlement`, `ExperienceReport`, `KeepAliveService`, `CareerRefresher` and `FunctionHost`. The call shape already matches Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, and the third argument is false everywhere. I switch each call to `StringsKt` and add the `kotlin.text.StringsKt` import where a file lacks it. Rewriting each check as `String.contains` would also work, but keeping the ignoreCase argument makes each call a direct rename with identical meaning.

The one thing to watch is null inputs. `failure.message` or `reward.name` might be null, and Kotlin's contains probably rejects a null receiver, while the old helper's null handling still needs a look. I also need to look through the unlisted files for leftover `StringUtils.contains` calls before the helper can go away.

Tests should pin down the behaviour. A notice containing both "上限" and "雇佣" makes `isAvailable` false. A notice containing only "上限" does not. Matching stays case-sensitive, and the notification title still picks the hire text when the body contains "雇佣".